The adapter data observer only works with one specific callback class. For any kind other than 0 (RecyclerView) or 1 (DataChangeListener), it requires its target to be a SwitchableFunction0. A caller that wants to react to adapter changes with an ordinary Kotlin `Function0`, such as a lambda, gets a ClassCastException on the first notification. Any zero-argument function should be accepted as the callback. Callers could then pass plain lambdas and stop routing everything through a numbered dispatcher.

Today each change callback in RecyclerObserver switches on `kind`. Kind 0 handles a RecyclerView target and kind 1 calls `onDataChanged()` on a DataChangeListener. The default branch casts `target` to SwitchableFunction0 and calls `invoke()`. In one of the callbacks it calls `invoke()` twice. The class comment says the cast happens on every call, so the wrong target type fails with ClassCastException. That ties the default path to one concrete class. Only `invoke()` is ever used, so the only thing that branch needs is a zero-argument function. SwitchableFunction0 itself probably already implements `Function0`, but that still needs a look.

I'll widen the cast in every default branch to `kotlin.jvm.functions.Function0`. I'll spell out the fully qualified name rather than import it, which keeps clear of any short name `Function0` in scope. I'm keeping the cast itself instead of adding a separate field or constructor per kind. That leaves the untyped `target` and the kind switch as they are, and it keeps the ClassCastException behaviour the comment documents. The comment needs to say Function0 instead of SwitchableFunction0. The kind 0 and kind 1 branches stay untouched. The double `invoke()` in the one callback stays as it is, so the number of calls per notification doesn't change. The local variable is still named `switchableFunction0`, which is now slightly misleading, but renaming it is cosmetic.

Callers can then pass lambdas. DashboardMarketViewHolder, for example, can give BulletinAdapter a lambda in place of `new SwitchableFunction0(this, 21)`. Other places that build this observer or feed it a SwitchableFunction0 still need checking. A test should register a plain lambda under a kind other than 0 or 1 and fire each adapter notification. It should check the lambda runs once per notification, or twice for the callback that invokes twice. It should also check that a target that is not a Function0 still throws ClassCastException.